With the "Ocultar jogadores" (hide players) setting on, other players are hidden, but their pets still get drawn. The focus marker and name also keep showing over a hidden player or pet that is in focus. The result is a scene that is only partly hidden: stray pets wander around with no owner, and markers float over nothing. When the option is on, another player's pet should be hidden along with that player. The focus marker should not appear over anything hidden. The player's own character and own pet stay visible.

Right now the GameScreen paint code repeats one inline test in two places, for the body and for the chat bubble: draw unless isHidePlayer is set, typeObject is 0, and the object is not player. A pet is a MainObject with its own typeObject, so that test never matches it. Another player's pet is therefore drawn even when its owner is hidden. The focus frame and paintNameFocus run whenever ObjFocus is not null, whether or not the focused object was drawn. I want one predicate, isHidden, that both loops and the focus branch can use, so the three places cannot drift apart.

The predicate moves a Pet to its owner and then applies the old rule to that owner. Pets of other players are hidden. My own pet stays, because its owner is player. A pet whose owner is null is left visible rather than risking a null dereference. Non-pet objects behave exactly as before. An alternative is to give the pet a typeObject of 0, but that would probably break other code that relies on typeObject. I make the predicate a static method, because isHidePlayer and player are static and tests can call it directly. The test I want brings in a peer archer with its pet a few pixels away. With hiding on, it should show that neither the peer, its pet, nor the focus marker is drawn. It should also show that my own pet still appears.